The tab 7 contingency safety plan cards read the plan record inconsistently: the plan dates use lowerCamelCase properties, while the completing person's date, name, role and contact use the server's key names. The record model is moving to lowerCamelCase throughout, still parsing the server's existing JSON keys. The cards must keep showing all four completing-person values, so nothing turns up blank.

Each safety plan card in ViewHelperTab7 fills planLastUpdatedDate and planReviewDate from lowerCamelCase properties. The four completing-person lines read record.PCR_DateCompleted, PCR_PersonName, PCR_PersonRoleID and PCR_ContactDetails, which mirror the server's keys. The Record model in RespondGetPRSBContigencySafetyPlan is being renamed so each property except Status, UpdatedBy, UpdatedDate and PersoneRoleID is lowerCamelCase and carries @SerializedName with the original key. After that, the PCR_ names no longer exist on the model, and the card must use pcR_DateCompleted, pcR_PersonName, pcR_PersonRoleID and pcR_ContactDetails. The pcR_ form looks odd, but those are the names the model now declares. Renaming the model's fields and keeping its old names here is not an option. The annotations are what keep Gson mapping the unchanged JSON keys, so the only work left in this file is following the new property names. The label text, the date conversion and the role lookup through ViewHelperTab6.getRoleName stay as they are.

Other readers of this record still need a look: the edit dialog this card opens, anything passing the record through a Bundle, and the trigger, what-should-happen and contact lists, whose properties were renamed too. pcR_PersonRoleID is Int? and may be null, and how getRoleName handles that is unchanged by this. A test should deserialize a sample response with the PCR_ keys and check that the four completing-person properties come back non-null. It should also check that a rendered card shows the date, name, role label and contact.